The member center screen still calls the utility library through unclear short names, such as `u.c().p(...)` for storing the member expiry date and `a_2.j(...)` for opening the login screen. No one can tell what these calls do without digging into them, and they no longer match the readable names used elsewhere. The screen should use the library's readable names and behave exactly as before.

In `MemberCenterActivity` the utility class is imported as `u`. When the member center data arrives and `expireDate` is non-zero, the code writes "MemberExpireDate" through `u.c().p(...)`. In the failed-activation popup, the logout callback opens `WXLoginActivity` through `com.blankj.utilcode.util.a_2.j(...)`. Other files in this change make the same mapping, for example `u.c().j("UserID", "")` becoming `SPUtils.getInstance().getString(...)` and `a_2.j(...)` becoming `ActivityUtils.startActivity(...)`. So `u.c()` is probably `SPUtils.getInstance()`, `p` is `put`, and `a_2.j` is `ActivityUtils.startActivity`. I'll use those names here so this file matches the rest.

I'm keeping the change to straight renames: the import, the put call and the startActivity call. I won't add a wrapper helper, because the other files call the library directly. The logic stays as it is. The zero-expiry skip still applies, the value is still stored as a string, and the logout runs `SessionUtils.logout()` and clears `AppActivityManager` before starting the login activity and calling `finish()`. Any other short-name uses in this file still need a check. A test should confirm that a non-zero `expireDate` is stored under "MemberExpireDate", that zero stores nothing, and that the popup's login button opens `WXLoginActivity`.